Several screens handle image-picker results by checking the bare number 66 and reading the extra "outputList". Each call site repeats both literals, so a change to the picker's contract could silently break any one of them. The result handling should refer to the picker's own published contract.

In PublishPostActivity.onActivityResult, an OK result with request code 66 is read as an ArrayList<String> under the "outputList" extra and passed to PublishPostPresenter.uploadImages. The topic-picker branch keyed on Const.INTENT_TO_PUBLISH_SELECT_TOPIC follows it. The same pair of literals appears in MyResumeDetailActivity, CommentDialog, PublishArticleActivity, EditCompanyDetailActivity, EditUserDetailActivity and ReplyCommentActivity. If any copy drifts from what the picker actually uses, that screen quietly stops receiving images.

I'll swap the literals for ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_OUTPUT_LIST in every one of these sites and reword the comments that name them. I'm keeping a single picker-owned constant rather than a per-app value in Const, because the picker is what defines the code and the key. The constants probably keep the values 66 and "outputList", which is worth checking, along with where the picker is launched. Behaviour otherwise stays as it is, including the unchecked cast when data is null. A test should confirm that an OK result with ImagePicker.REQUEST_CODE still reaches uploadImages with the returned list.